The manager form screens are hard to read and keep consistent because of unclear names. The loading overlay field is called `otherlayout`, which says nothing about what it is. The HTTP helper's GET method is named `getDate` although it fetches data. Request parameter maps go by `par`, `parr` or `parames` depending on the screen. Please rename these to clear, consistent names across the community, rent, hotel sale and region forms and the HTTP helper. Every request, key, value, message and visible behaviour must stay exactly as it is.

Today the community add screen keeps a `FrameLayout` named `otherlayout`, bound to `manager_form_community_loadding_view`. It is set to VISIBLE just before the community form is posted. It goes back to GONE on a status-200 reply, inside a `runOnUiThread` block, and again in `onError`, where a "提交失败，请重试" toast is also shown. The name hides its only job, which is covering the form while the request runs. The same overlay appears under the same name in the rent and hotel sale screens, so I want one name everywhere: `loadingLayout`. That reads naturally next to the `loadingIndicatorView` it is always toggled with.

The region list is loaded through `util.getDate(...)`, which is a misnamed GET call on `HttpUtil`. I am renaming it to `getData`. This is not local to this file. The method itself in `HttpUtil` has to be renamed, and every caller has to move with it. That includes the rent screen's community and broker list calls and the hotel sale screen's two list calls, plus probably others I still need to search for. I prefer a straight rename over keeping `getDate` as a deprecated alias. With an alias, two names would live side by side and the misspelling would keep being copied. A clean rename lets the compiler point out every caller I miss.

The third piece is the parameter map in the submit method. Here it is `par`, in the rent screen `parr`, and in the region screen `parames`. I am calling all of them `params`. In the region screen, `bottomlaineLayout` also becomes `bottomLineLayout`. These are all local or field names, so nothing outside the classes sees them.

What must not change matters more than what does. The wire keys stay byte-for-byte the same, and the server probably depends on them. That includes the odd ones: `biuld_year`, `buliding`, `lon` carrying `lng`, `property_rights` taking `yearTextView` and `exchange_rights` taking `propertyTextView`. The `pic` string is still joined with commas and no trailing separator, and `region_id` is still sent as a decimal string. The layout resource IDs, such as `manager_form_community_loadding_view`, stay as they are. Renaming those would drag in the XML layouts and widen the change for no gain. For the same reason I leave the log tag "fsdjhfhjdshjf" and its "par==" prefix untouched. Only the variable passed to it becomes `params`. The endpoints, the toast text and the order of the show and hide calls are also unchanged.

The edge to watch is a partial rename. If one screen still references `otherlayout`, or still calls `getDate` after `HttpUtil` changes, the build fails, which is the good outcome. A worse case would be reflection or string-based lookups of these names. I don't expect any, but a project-wide search for both old names should come back empty before I finish. The anonymous `HttpResponse` callbacks read `loadingLayout` as a field of the enclosing activity, so the rename carries through them without further changes.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around the community submit should pin down the exact key set and values put into `params`. It should check the comma-joined `pic` value for zero, one and several URLs, and `region_id` being "0" when no region is picked. It should also check that the overlay becomes visible on submit and is hidden again on both a 200 reply and an error. A similar check on one `getData` caller confirms the GET path still reaches the same URL and delivers the response to `onSuccess`.